The Bluetooth helper crashes or misbehaves when its methods are called at the wrong moment. Toggling private mode before the service connects, or after unbinding, throws a null pointer. Asking for bonded devices fails if nothing has fetched the adapter yet. A scan timeout with no listener registered crashes. Starting a scan twice leaves an earlier timeout pending, and unbinding mid-scan leaves the scan running. Callers should be able to use these methods in any order without crashes, get an empty bonded-device list when there is no adapter, and have unbinding end any active scan.

Several public entry points assume state that may not exist yet. The private-mode methods call `service.sendValue` directly, but the comment already says `service` is null before `onServiceConnected` runs and after `unBindService`. `getBonedDevice` reads `bluetoothAdapter.getBondedDevices()` and depends on `ensureAdapter` having been called somewhere else first. The scan-stop path calls `scanningListener.onScanStopped()` without checking that a listener was ever set. I will make each of these tolerate missing state. The private-mode calls become silent no-ops when no service is bound. `getBonedDevice` calls `ensureAdapter` itself and returns the empty list when it fails. I could throw or log an error in these cases instead, but returning quietly matches how callers probably already treat these as fire-and-forget.

The scan timeout is a delayed message with what 10007 on `handler`. Each start posts a new one and nothing cancels the old one, so calling start twice lets the first timeout stop the second scan early. Removing any pending 10007 before posting fixes that. In the stop path I am raising the version gate around `getBluetoothLeScanner` from LOLLIPOP to M. I want it to line up with the version the start path uses to choose the LE scanner, so the API that stops a scan is the one that started it. That still needs a check against the start code.

Unbinding currently clears `service`, `serviceBound` and `scanning` but leaves the radio scan running. I will call `stopScan(true)` before clearing `scanning`. Because `isTimeout` is true, it will also fire `onScanStopped`, which is why the listener null check matters here too. From the comment, stopScan does nothing unless a scan is running and Bluetooth is on, so unbinding while idle stays harmless. If Bluetooth went off mid-scan, `scanning` can stay true, and unbind then clears it explicitly as before.

Tests should cover these cases:
- The private-mode calls with no bound service do not throw.
- `getBonedDevice` with no adapter returns an empty list.
- Two quick starts produce one timeout, measured from the second start.
- A timeout with a null listener does not crash.
- Unbinding during a scan stops it and reports `onScanStopped`.